When someone types a very long number into the add-to-wallet dialog, the amount overflows an int and the click handler throws, so the app crashes. An amount too large to parse should be handled like empty or digit-free input, without crashing.

At present the click handler strips every non-digit from the EditText text. If anything is left, it passes that string to Integer.parseInt and continues only when the result is greater than 0. A digit string above 2147483647 makes parseInt throw NumberFormatException, which nothing catches, so the tap crashes the app. The existing comment already says empty or digit-free input counts as 0. I want oversized input to join that case: i stays 0, and the existing i > 0 check sends it down the same path.

I could compare the string length to 10, or parse as a long and range-check it. A ten-digit string can still overflow, though, so a length check is fragile. Wrapping the existing parseInt in a try/catch for NumberFormatException keeps the change small and leaves i at its initial 0. I'll update the comment to mention the 2147483647 limit. A test should check that 2147483647 is still accepted, that 2147483648 and longer inputs do not crash, and that they are handled the same as empty input.